The document list screen has fallen out of step with the code around it. It still imports the modifier helpers from their old location. The callbacks it hands to its surface and restart wrapper no longer match the function types those classes now expect. It also reads the agreement's display text from a field that is no longer the right one. The screen should build against the current modules, wire back, close, refresh and document clicks through unchanged, and show each agreement's title, with an empty string when the title is missing.

Right now `DocumentListComposables` passes `onBackClick`, `onCloseClick`, `onRefresh` and `onDocumentClick` straight into both `DocumentListSurface` and `DocumentListWrapper`. It imports `ModifierExtensions` from `common`, and in the row it takes `agreementResponse.name` as the label. The helpers it relies on have probably moved or been retyped: `ModifierExtensions` now lives under `app.call2`, and the surface and wrapper constructors expect `functions.Function0` and `functions.Function1`. The name `functions.Function0` is unclear to me, but it is what those constructors take. The label the screen should show is `agreementResponse.title`.

I could retype the public composable's parameters so the incoming callbacks already match. That would spread the change to every caller, and the neighbouring monitoring screens are going through their own signature moves, so I'd rather not add to that here. Instead I adapt at the boundary. Each callback becomes a method reference to its `invoke`, cast to the expected `Function0` or `Function1`. I apply the same adaptation in both places, the surface lambda and the `updateScope` wrapper, so a restart replays with the same behaviour as the first composition. Each call creates fresh adapter objects. Probably harmless, but worth keeping in mind if skipping behaviour looks off.

For the label, the null fallback stays as it is: a null title still becomes an empty string, so `Text` never receives null. A test should check three things. A document with a title shows that title. A null title renders empty. Tapping back, close, refresh and a document item each reach the original callback, and the document callback gets the clicked item. I should also look at the row for any other uses of `name`.